The recent visitors list shows wrong content. Loading more wipes the rows already on screen, so paging replaces the list instead of appending to it. When the fragment's view is recreated, old rows can also be shown twice. Scrolling for more should append the next page below the existing rows, and a recreated view should start from a clean first page with no duplicates.

Right now the observer on mVisitorsViewModel.liveObservableData appends every emitted list to mutableList and notifies an insert at mVisitorAdapter.itemCount. The load-more listener clears mutableList before asking the view model for more. That throws away the earlier pages while the adapter is never told about the removal, so the adapter and the list disagree. On view recreation, the fragment's mutableList probably survives, and LiveData hands its cached value to the new observer right away. Page 0 is then requested again, so the same data gets appended a second time. Also, itemCount is read after addAll, which gives the wrong insert start if the adapter size comes from mutableList.

I'll stop clearing in onLoadMore and clear mutableList once when the view is set up instead. I'll capture the current LiveData value before observing and drop the first emission if it is that same instance, because page 0 is fetched fresh anyway. The insert position should be the list size taken before addAll. A test should check that load more appends after the existing rows, and that recreating the view shows page 0 once.